In the "rate us" click handler, the local variable named appPackageName actually holds a full market URL, and the caught exception is named itms. Both names mislead anyone reading the code. The names should say what the values really are. The click behaviour must stay exactly as it is.

The rate_us preference listener builds a "market://details?id=" string from requireContext().getPackageName() and stores it in appPackageName. It then tries to start an ACTION_VIEW intent with that string. If that throws, it falls back to the play.google.com details page, and either way it returns false. The problem is only naming. The variable is a URL, not a package name, and itms says nothing about the exception. I'll rename them to marketUrl and e. Both are local to the lambda, so nothing outside needs to change.

I'm not touching the behaviour, even though the code suggests some cleanups. I'm keeping the broad Exception catch, the repeated getPackageName() call and the http fallback. This is part of a wider pass that gives clearer names elsewhere too, such as d1/d2 in GoalAdapter and the sort-order flag parameter. Because nothing behaves differently, there is nothing new for a test to check. A manual check is enough: it should still open the store, and open the web page when no market handler is present.